Channels shown by discovery, before they are joined, lose their name, category and follower count. The constructor receives all three values but stores none of them, so the pre-join channel screen has nothing to show for them. That screen should display the channel's name, category and follower count, and the values should also survive when the object is passed between components as a Parcelable.

Today CategoryPage maps discovery data onto ConversationInfo-style fields. The public id goes to address, the cover to title, the icon to subtitle, the description to avatarUrl and the tags to members. The constructor's name, category and followers parameters are thrown away, and the class comment says so. Nothing in the Parcel carries them either. The preview UI can't show them because they never reach the object. Squeezing them into an existing field isn't an option, since every field is already used for something else. So I'm adding plain public fields: name, categoryId (the category is a String), and followerCount as a long to match the constructor parameter. I'll also rewrite the class comment.

The Parcelable side has to change in step. Both the Parcel constructor and writeToParcel need to handle the new fields in the same order, and I'm appending them after members so the existing sequence stays as it is. followerCount is written with writeLong and read back with readLong, and the strings can be null, which writeString handles. A test should build a CategoryPage with every value set, round-trip it through a Parcel, and check that all fields come back equal, the new ones included. A second case should use a null name and null category. Any screen that wants to show these values will still need wiring up separately.